The web service has several gaps. When an assignment is created, its gradebook column gets no due date. An unparsable point value is only logged, and processing carries on as if nothing went wrong. Two course lookups print a persistence failure and then continue. Key checking still runs when the plugin has no account id or shared secret configured. The service should set the column's due date and report validation and persistence errors to the caller. It should also refuse every key until the account is configured, so that callers get clear, predictable results.

When an assignment is created, the service builds the course document and its gradebook entry and returns the ids. It never gives the column a due date, even though endDate is on hand. I'll call GradebookUtil's setGradebookLineItemDueDate with the entry and endDate. I'll wrap that call in its own try and log a warning on failure, because a missing due date shouldn't undo an assignment that already exists. I still need to check that the GradebookUtil helper accepts the types in use here.

Several error paths log and then fall through. If Float.parseFloat fails on pointValue, the code logs "Point value not parsable" and goes on to set up the column with whatever points already held. I'll return a VALIDATION_ERROR response instead, matching how other bad input is reported nearby. In the two course-loading blocks, the PersistenceException catch only calls printStackTrace. The code then moves on to the CourseMembershipDbLoader step without a course it can rely on. Each of those catches will return BB_PERSISTENCE_ERR, as the sibling catch already does for NO_COURSE_FOUND.

For checkKey, I'll read getAccountId() and getSharedSecretKey() once. If either is null or empty, the method returns false before any digest is computed. The intent is that an unconfigured plugin accepts nothing, and reading each value once also keeps the check consistent. The NoSuchAlgorithmException handling stays as it is. A test should subclass TiiBbWebService and override getPluginProperty to return null, then the empty string. In both cases getServiceIsReachable should report false. The existing reachability test with a wrong key should still give false, and the right key should still give true.